The case detail screen's pieces are named inconsistently. The visit info section and the two exam renderers (the full card for an exam whose contents loaded, and the summary card for one whose contents did not) are named after "visit" and "cards" rather than the case and exam views they are. I want them named after what they render, with behaviour unchanged, so the screen is easier to follow and extend.

Today `CaseDetailContent` fills the "Информация о визите" section with `VisitInfoContent` built from `caseDetail`. For each exam it calls `ExamCards.contentCard` when the exam's content is available, passing `examContent`, `onOpenExam`, `onExamClick` and the summary id. Otherwise it calls `ExamCards.summaryCard` with the summary and a click handle. The "visit" name sits poorly on a case detail type, and `ExamCards` mixes a full content view with a summary card under generic method names. I plan to move these into an `ExamComposables` holder as `ExamContentView` and `ExamSummaryCard`, and to rename the info section to `CaseDetailInfoContent`.

This is a rename only. Arguments, the group key 1837618832, the `ExamContent.$stable` flag and the `$composer.q(false)` group closes all stay the same, so recomposition is unaffected. Renaming the call sites alone would not compile, so the old definitions must move or be renamed in their own files. Alongside this, the create, open-for-edit and loaded-card callbacks become small named classes that pass `exams.position`, the patient id and the case or exam id to their handlers. I should check that nothing else still refers to `ExamCards` or `VisitInfoContent`. A test should confirm that both exam branches still render and still fire the same callbacks.